The video list crashes when the server returns an empty list. Today only a null first element is treated as "no content." An empty result should show the empty state just like a null entry does. Without that, users hit a crash instead of an empty screen.

In the video list consumer, both the kind 0 branch and the regular-list branch cast the value to a List and call events.get(0) to check for null. A null first element means no content, and the fragment's showEmpty is called. When the server answers with zero items, though, get(0) throws an index-out-of-bounds exception before the check can run, so the empty case never reaches showEmpty. The simplest fix is to check isEmpty first and let it short-circuit into the same showEmpty path. I'd rather do that than special-case the caller, because the meaning ("no content") is the same for both.

The same pattern appears in the top list and news consumers, so I'll change those alike. The top list reports null data through onHomeDataReceived(null) instead. The comments should describe both conditions. A test should feed an empty list and a list with a null head to each branch and assert that showEmpty is called without throwing.